The SearchFetchTask constructor takes its parameters under misleading names (cb, key, tag, fetchTag, readTag, otherTag) that do not match the fields they fill. This makes the search path hard to read and easy to wire wrong. The names should match what each value actually is.

The SearchFetchTask constructor assigns each parameter other than owner to a field with a different, clearer name. It stores key into keyword, tag into topic, fetchTag into page, readTag into extra and otherTag into extra2. Names like fetchTag for an int page number, or tag for an ImageItem topic, suggest the wrong meaning. Anyone reading ContentManager.fetchSearch has to map positions by hand to see which argument lands where. I'll rename the constructor parameters to match the fields: callback, keyword, topic, page, extra, extra2. Then the assignments read as this.x = x. I'm keeping the parameter order, types and field names the same, so callers need no change and behaviour is unchanged.

I'll update fetchSearch in ContentManager the same way so its names line up with the task. The sibling tasks (TopicTask, TaggedTask, RangeFetchTask, PictureListTask) have the same kind of naming problem, so I'll clean them up alongside. This is a pure rename, so a test only has to confirm that a search call still passes keyword, topic and page through in the same positions.